The game list currently can't show anything: the GameListModel placeholder throws an "unsupported" error as soon as it is constructed or asked whether a name exists. Anything that lists existing games or kits, or checks whether a game name is already taken, therefore fails. The list should show the game folders found in the games folder, sorted by name, as either games or kits.

Right now GameListModel is an empty shell. Its public constructor taking a boolean and its contains method both throw UnsupportedOperationException tagged "[games]", so nothing can build a list of games or ask whether a name exists. Other game features that depend on this are being filled in alongside it, such as creating a new game or kit, importing an archive and crushing unused resources. So this model needs to actually work. I'll make it an AbstractListModel<String> so Swing lists can take it directly. The constructor scans the folder from Locations.getGamesLocation() and keeps every subfolder that holds a game.xml. The boolean picks the kind: true means games, which are folders without a kit.xml, and false means kits, which are folders with one. The check compares kit.xml's existence against the flag with inequality. That is the easiest part to get backwards.

Names are sorted with CASE_INSENSITIVE_ORDER so the order matches what users expect. contains does an exact, case-sensitive lookup in the list. listFiles can return null when the games folder is missing, and that should give an empty list, not an exception. The list is built once and never refreshed, so a caller that needs fresh contents builds a new model. A test should cover a temp games folder holding a plain game, a kit, a folder without game.xml, and mixed-case names. It should check which names each flag returns, their order, and that a missing folder gives size zero.